The compactor's inventory has 19 input slots and 19 output slots, 38 in all. That is awkward: it is not a whole number of 9-wide rows. The layout should become 18 inputs and 18 outputs, 36 slots in total. The dye extractor shares this layout and must stay consistent with the compactor.

In NVLACBlockEntity the inclusive bounds are SRC_START 0 to SRC_END 18 and DST_START 19 to DST_END 37, with INV_SIZE 38. That gives 19 slots on each side. Nineteen fills two 9-wide rows and leaves one slot over, so the grid never lines up cleanly. I am shrinking each side to 18: SRC_END becomes 17, DST_START 18, DST_END 35 and INV_SIZE 36. The invariants stay the same. DST_START is SRC_END + 1, and INV_SIZE is DST_END + 1. I am also fixing the class Javadoc so it states the new ranges.

NVLDEBlockEntity uses the same layout, and its Javadoc calls it the compactor's, so its constants and comments change to match. The menu or screen slot placement and any hardcoded slot counts probably need a look too. Existing saved blocks that hold items in the old slots 36 and 37 need a check for how loading handles indices outside the new size. A test should check that INV_SIZE equals DST_END + 1 and that the input and output ranges are each 18 slots and do not overlap.